A ServiceException thrown while checking for an organization invite inside userIsReady escapes to the caller and crashes or aborts the readiness check. userIsReady should instead log the failure and report that the organization was not found, so callers always get a typed result.

Right now userIsReady runs its checks in order, and when getOrganization returns null it calls verifyInvite directly. The doc comment says plainly that a ServiceException from verifyInvite is not caught and reaches the caller, because the surrounding organization block catches only AdCentralClientException. That breaks the contract that userIsReady returns a UserIsReadyResult. Any caller expecting a typed error instead gets an exception it probably does not handle.

I wrap just the verifyInvite call in a try that catches ServiceException, logs it with logger.w, and returns UserIsReadyResult.Error.OrganizationNotFound from withRepositoryContext. Returning OrganizationNotFound matches what a failed lookup means to the user, and it fits the first-failure-wins ordering. I keep the catch narrow, so the existing AdCentralClientException handling is untouched. I also update the doc comment. A test should make verifyInvite throw ServiceException and assert that the result is OrganizationNotFound and that the second sign-in never runs.